Base64 handling is scattered across several helpers (Base64Util, CodecUtil and others). Each call site picks a different one, and their behaviour isn't obviously the same. We want one standard Base64 helper used everywhere, so decoding server replies like the feedback upload response is consistent and easy to follow.

Right now the feedback upload task takes the server reply string `ans`, decodes it with Base64Util.decode, passes the bytes through SecurityProxy.TeaDecode, and parses the result as UTF-8 JSON. Other places go through CodecUtil for the same job. With several helpers, nobody can easily tell whether they share an alphabet and whitespace handling. I'm consolidating on a single util Base64 class that wraps android.util.Base64. Its decode(String) uses DEFAULT flags, so line breaks in the input are skipped, and it returns null for null input. In this file that means swapping the import and the single decode call. I'm not adding an adapter layer, because the call signatures already line up.

The call sites of the old helpers must all move: AbstractResponseHandler.decodeIfEncrypted, UpdateLogTask, EggListParser, SignatureCheckTask and GifGiftShareView. After that I still need to check whether Base64Util and CodecUtil have any remaining users. A test should decode a known encoded reply, including one with embedded newlines, and get back the same bytes the old helper produced before TeaDecode.